When a production line is selected and the stats screen is then closed or replaced before the stats request finishes, the late answer is still handled. It can touch views that are already unbound, and it logs a "获取产线概览数据出错" error or posts output stats to the log screen for a screen that is gone. An answer that arrives after the fragment's views are destroyed should be dropped quietly.

Right now `loadStats` subscribes to `ApiInvoker.getProductionLineStat` and discards the returned subscription, and the comment there already admits it. Nothing cancels the request, so when the fragment is removed while a call is in flight, `ApiSubscriber` still runs later. On success it calls into the `@BindView` fields through showStats and posts `production_line_output_stat_changed` on the bus. On failure it logs through `XLog.e`, which is probably what trips when the views are gone. The cause is simply an untracked subscription that outlives the view.

I'll keep an `rx` `CompositeSubscription` field on the fragment, add each stats subscription to it, and clear it in `onDestroyView` before calling super. Tying it to the view lifecycle rather than `onDestroy` fits, because the success callback touches views. I use `clear()` and not `unsubscribe()` so the composite stays usable if the fragment's view is recreated, since an unsubscribed composite would cancel anything added later. Earlier requests for other lines stay in the composite until the view goes, which is acceptable.

The test should select a line on the child stat fragment, remove the parent `ProductionLineFragment`, and wait until the backend has seen the new stat request. It should then drain the main looper and assert that no log entry contains "获取产线概览数据出错".